In CapiClient, a response body that never reaches the observer is left open, which can hold on to connections. Subscribing without an observer also crashes with a NullPointerException. Unread responses should be released, and a missing observer should not crash the request.

Inside the response handling, the body is passed on only on one branch, where observer.onNext receives observer.parseResponse(responseBody.string(), url). Reading string() consumes the body, and it is probably closed as part of that read. When the guarding condition is false (probably no observer, or nothing to deliver), nothing touches responseBody, so it is never closed and the connection is probably not returned. The smallest fix is an else branch that calls responseBody.close(). A finally block around the whole block would also work, but an else keeps the read path as it is and avoids closing the body a second time after string().

Later, when the observable is set up, the code checks observer.getLifecycle() without first checking that observer exists. That throws when no observer is given, so I guard against a null observer first. A null observer then falls through to the other subscription path. I still need to check that this path does not dereference observer itself.

Tests should show two things. When the delivery condition is false, the body ends up closed. Subscribing with a null observer does not throw.